The ad signal providers don't share one contract. Some name their methods getVersion, collect, submitInfo or getSignalId, and some return our own ResultFuture. All providers should expose their id and their signals the same way, using standard Guava futures, so the collectors can treat them uniformly.

VersionConstantsProvider implements AdSignalSource, but it reports its id as 46 through getVersion(). Its getEnvironmentFuture() returns a ResultFuture built with ResultFutures.immediateFuture. The method checks Flags3.ENVIRONMENT_FLAG through ComponentRegistry2.getValidator(). When the flag is true, it yields JsonNoOpCallback.INSTANCE. Otherwise it yields a new EnvFuture wrapping this provider. AdSignalSource is settling on getId() and getSignals() returning ListenableFuture, and other providers such as SignalCollector7 and AdViewInfoProvider are being moved to those names. So this class needs to follow.

I'm going to keep the behavior exactly the same and only change the names and the future type. I'll switch to Futures.immediateFuture rather than wrapping the old ResultFuture, so the interface never mixes the two types. The flag check, the id value 46 and both payloads stay as they are. Any remaining callers of getVersion or getEnvironmentFuture probably still need a look. A test should pin getId() returning 46. It should also check that getSignals() resolves right away to JsonNoOpCallback.INSTANCE when the flag is set and to an EnvFuture when it is not.